In ChatView, the anonymous Animator.AnimatorListener that fades out mToast names the parameter of all four callbacks arg0. The name says nothing and does not match how listener parameters read elsewhere. The parameter should get a meaningful name so the code is easier to read and consistent with the rest of the codebase.

The toast fade in ChatView sets an inline AnimatorListener on mToast.animate(). Only onAnimationEnd does any work: it hides the toast with GONE and clears the listener. The other three callbacks are empty. All four take an Animator called arg0, which looks like a generic placeholder rather than a chosen name. This is one piece of a wider cleanup of unclear or misspelled local and parameter names across the project, such as challengeClasName and actionBarAvaible elsewhere. Here I rename arg0 to animation, the conventional name for this callback's parameter.

I am keeping the anonymous class instead of switching to AnimatorListenerAdapter or a lambda-style end action, so the change stays a pure rename with no change in behaviour. No callback body reads the parameter, so nothing else has to change. There is no logic to test. The build compiling and the toast still fading and then hiding is enough.